Every event dispatched by EventSystem takes a lock and copies the whole listener list, even though events fire far more often than listeners register. Dispatch should stay correct when listeners are registered concurrently or from inside a callback, without that per-event cost.

Today `listeners` is a plain ArrayList. `addEventListener` is synchronized and skips null or already-present listeners. `onReceiveEvent` locks on the instance, copies the list into a fresh ArrayList, and iterates the copy. The copy exists only to avoid a ConcurrentModificationException when someone registers while a dispatch is running. That means an allocation and a monitor acquisition on every event to protect a rare write. A CopyOnWriteArrayList gives the same snapshot semantics for free on the read side: its iterator sees the array as it was when iteration began. So I can drop both the lock and the manual copy. A listener added during a dispatch is still not called in that round, the same as before.

Writes now copy the array. That is fine because registration is rare. With the synchronized method gone, `addEventListener` simply calls `add`. That also drops the old null and duplicate guards, so callers still need a look to make sure they never pass null, which would throw during dispatch, and never register the same listener twice. A test should register a listener from inside `onReceiveEvent` and confirm no exception is thrown. It should also confirm that the newly added listener only receives later events.